The importance-graph window carries compiler and IDE warnings that drown out real problems. The iterators over the selected datasets and over a dataset's variables are raw, so every element needs an unchecked-looking cast. Spinner values are wrapped in redundant parentheses before being cast to Integer. I want this code cleaned so the types are stated once and the warnings go away. It should be done alongside the similar tidy-ups elsewhere, and nothing about what the window does or shows should change.

In DiffImportanceGraph, the table-selection handler walks listaselected with a raw Iterator and casts each next() to DataSet. It then walks the chosen dataset's list_variables the same way, casting to Variable before adding des.nombre to Variables_select. Both collections already hold those element types, so the raw iterator is the only reason the casts are there. They also mean a wrong element type would show up as a runtime ClassCastException and not as a compile error. In the categorical and continuous branches, the value from Combinations.getValue() is wrapped in extra parentheses before the Integer cast. That is harmless but noisy, and in the continuous branch it doesn't match the classNumber line just above it.

I'll parameterize the iterators as Iterator<DataSet> and Iterator<Variable> and drop the element casts. I'm keeping the explicit while loops rather than rewriting them as for-each. The first loop relies on the iterator and stops at the first mismatch from Useful.DataCompare, and I don't want to touch that control flow in a cleanup. The Integer casts on the spinner values must stay, because getValue() returns Object and the unboxing into int depends on it. Only the surrounding parentheses go. The same kind of cleanup is happening in related classes: a redundant int cast and a double cast on the divisor in LoadDataView's report, a needless local in DataSet, and XYPlot casts in Graphic. I'll make sure each of those keeps integer versus floating-point arithmetic exactly as before.

Behaviour has to be identical. A test should check three things. Selecting a dataset still fills Variables_select with the variable names in order. A dataset that DataCompare rejects is still refused. The combination count read from the spinner reaches CombinationWindow unchanged.